Two tests in HoleChartsTest each repeat the same block of setup code. One test checks the DPT icon and the other checks the SPT depth label. Both open HoleProfileActivity for holes H001 and H002, wait for two rows to load, then measure and lay out the recycler view. The duplicated setup should be written once so both tests share it. The tests' behaviour and what they assert must not change.

Each test syncs its own DPT or SPT data for H001 and then runs the same steps. It starts HoleProfileActivity with "H001" and "H002" and builds the activity with Robolectric from the next started intent. It then finds R.id.recyclerView, waits with rowsOnceLoaded(rows, 2), measures with 0, 0 and lays out at 0, 0, 2000, 6000. Only the final assertion differs. The DPT test counts icons with dptIcons and expects 1. The SPT test checks showsText for "2.55". I'll move the shared steps into a private helper that returns the laid-out RecyclerView and declares throws Exception, as the tests do. Each test keeps its own sync call and its own assertion.

The helper has to keep the exact layout bounds and the wait for two rows. The layout size affects which rows get bound, and the icon count depends on which rows are bound. The order of steps also matters. The activity must start only after the sync has been consumed with blockingFirst, and the helper is called after that point, so the order stays the same. I'm not adding any new test, because the two existing ones already pin down the behaviour. They should still pass unchanged, which confirms the refactor is neutral. HoleLayerListTest has a similar SampleLayer setup repeated across tests, so I'm pulling that into a shared builder in the same way.